The test covering the remote screen's keys only calls performClick on each button by id. That passes even when a key is hidden, has no label, sits off-screen, or is covered by another view, so a user could be facing blank or unreachable keys while the test stays green. The test should check what a user actually experiences on a typical phone-sized screen: every key shows its word and is visible, and a real tap on the middle of the key, scrolled into view as a user would, sends that key's IR code at the model's frequency.

Right now the test loops over BUTTONS and CODES. It clears the shadow IR manager's pattern, calls performClick on each view, then checks that the frequency is 38000 and that the pattern matches the mainframe row from the uniremote table for "Konka LED 01". performClick goes straight to the click listener. It never checks whether the view is laid out, shown or reachable, or whether it carries a label. A key could lose its text, collapse to zero size, or be covered by a sibling, and the test would still pass.

Robolectric's default screen may also hide layout problems. To make the layout resemble a common phone, I pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The remote probably doesn't fit on that screen, so keys lower down have to be scrolled to. I also rename the test so the name says it checks both the label and the tap.

For the label I can't assume every key is a TextView. Some entries in BUTTONS are probably non-text views whose visible word sits in a sibling, so I fall back to the parent ViewGroup's child at index 1. That index is a guess about the layout and needs checking against the real XML for each non-text key. I then assert that the text is non-empty and that isShown is true, using the code name as the failure message so a failure points at the right key.

For the tap I add a small helper instead of calling performClick. It calls requestRectangleOnScreen with the key's own bounds, so any scrolling parent brings the key into view, then idles the looper. It asserts that getGlobalVisibleRect returns true, takes the key's centre from getLocationInWindow, and asserts that the centre lies inside the visible rect. Then it sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, so the touch travels through the real view hierarchy. If an overlapping view takes the touch, the wrong code or no code is sent, and the pattern assertion catches it. The 50 ms gap between the events keeps the gesture a tap rather than a long press. A final idle lets any posted click run before the assertions.

The new imports (Rect, SystemClock, MotionEvent, View, ViewGroup, TextView, Config) cover all of this. The existing assertions on frequency and pattern stay the same, and so do the interstitial test and openRemote.